The bell icon on a league header in the sports list does nothing useful when tapped. It builds an empty bundle and opens no screen. Users expect it to let them pick live alerts for the whole league, the way an event card's more-options menu does for a single event. If the user is not logged in, the tap should take them through login and then land on the alerts choice. Leaving the tap inert makes league-level alerts unreachable.

The click listener on the league header's live alert icon gets the HomeActivity from the view's context and creates a Bundle, but the bundle is never filled and nothing is opened. EventLiveAlertsFragment already lets the user choose alerts for events passed under EVENTS and sends the choice when the screen closes, so I want to reuse it and not build a league-specific screen. The data class it takes is built from an Event, though, and a header has no event. I'll give EventLiveAlertsData a second constructor that takes the league name as the title, plus the sport, league and league group ids and the live flag, with checkDefaultAlerts on so the top alerts come preselected. That way the page treats the entry as the league's subscription. The class comment and the fragment comment should now mention leagues too.

On click I'll wrap that one entry in an ArrayList, put it in the bundle, and branch on isLoggedIn. A logged-out user gets the fragment class name and bundle stashed in the activity intent as the post-login fragment and arguments, and the login screen opens sliding down. A logged-in user gets the fragment added with a right slide. A Robolectric test should log in, click the header bell, wait for EventLiveAlertsFragment to be visible, close it, and assert that LiveAlertsManager holds a subscription action for league 46.